On newer Android versions the book list and chapter list show nothing when online, because network access from the main thread is refused. The download helper also reports success when writing the chapter fails or the URL is wrong, and it leaves a partial file behind. A read error can keep the line-reading loops spinning, and readers are never closed. Lists and chapters should load online, and failures should be reported as failures.

Right now `mainlist` and `secondList` call `getTextFromURL` directly from the activity, on the UI thread. Newer systems refuse that, so the lists come up empty. I don't want to rewrite both activities around callbacks. Instead I'll add a small helper that does the fetch on a worker thread, joins it, and returns the result or null. It still blocks the caller while it waits, but the network call no longer runs on the main thread, and the callers only swap one method name. Both callers then have to treat null as empty text. Their `FileWriter` may also be null when the save path can't be opened, for example when a directory sits where the file should be, so the write and close need a guard. Rows without enough `@` parts should be skipped, not indexed past the end.

In the line-reading loops, an `IOException` only gets printed and `s` keeps its old value, so the loop probably never ends. I'll set `s` to null there and close each reader after reading. The download method returns true both after a failed write and for a wrong URL. On a write failure I'll delete the partial file `fn` and return false, and the wrong-URL branch will return false as well.

In `main`, the text should be set in `onPostExecute`, and a null result should show the network message and finish the activity. Tests should check that the lists still display when saving fails, that malformed rows are dropped, and that a failed download with an unreachable server finishes the reader and shows that message.